With the birthday flow remote config flag on, picking a birthday in the month/day dialog and tapping OK does nothing when the dialog was opened without a listener, for example via getInstance. The sign-up birthday step never receives the date and cannot show or submit it. OK should always deliver the chosen date: to the listener when one exists, otherwise to the target fragment.

In the OK handler, CustomDateMonthPicker builds a Calendar on DEFAULT_LEAP_YEAR, sets the month and day from the two NumberPickers, and formats birthdayToServer. It then branches only on RemoteConfigValues.birthdayFlowFlag. When the flag is on it calls listener?.onDateSet. The listener defaults to null, and getInstance builds without one, so in that case the safe call silently drops the result. The target fragment path is skipped entirely. That explains why a flagged-on sign-up with a getInstance-built picker never gets its birthday.

The smallest fix is to add listener != null to the condition, so a missing listener falls through to the existing Intent and onActivityResult branch. I could instead have getInstance take a listener, but callers that rely on the target fragment would then have to change, and a guard covers every construction path. The leftover listener?. becomes redundant but does no harm. I also need to update the file and class KDoc; the class KDoc still says that the null-listener case delivers nothing. A sign-up test should open the picker, accept the first day, and check that the label reads "January 1" and that the created user's birthday is "01011904".